Robolectric tests cannot tell when the app's own background threads throw an exception that nobody catches. On a device that is a crash, but in a test it slips by unseen. Tests need a simple, shared way to run some steps and then assert that nothing went uncaught on any thread meanwhile, for example during Bluetooth failures or a held map touch.

Today the shared test base class only offers helpers such as waitFor, which runs the main looper until a condition holds, and waitForDatabaseThreads, which waits after each test until the DbAccess- threads are gone. An exception thrown on a worker thread, like the Bluetooth server's thread or the thread behind a long press, dies with that thread and leaves no trace the test can assert on. I want a static helper next to these that takes a small functional interface whose run() may throw. It swaps in a default uncaught exception handler that records every throwable into a CopyOnWriteArrayList, because several threads may write to it at once. It runs the steps, restores the previous handler in a finally block, and returns the list. A test can then assert the list is empty.

The helper is static so that tests not extending the base class, like the ExtendedMapView test, can call it. A thread that sets its own per-thread handler bypasses the default one, so the helper catches only what truly goes uncaught.